In the Wi‑Fi usage screen, the comparator that sorts apps by Wi‑Fi data uses parameter names that suggest an ordering they don't have, so it is hard to see at a glance why the list is descending. Rename them for clarity, keeping the largest‑first order exactly as it is.

In onCreate, WifiFragment points packagesListWifi at HomeActivity.DataPackageListWifi and sorts it with an anonymous Comparator<Package>. The parameters are named back and next, and the body returns Long.compare(next.getData_sort_wifi(), back.getData_sort_wifi()). Comparing the second argument against the first gives the descending order. But "back" and "next" suggest neighbours in a traversal, which is not what a comparator receives, so a reader can easily think the order is ascending. I want neutral names, package1 for the first argument and t1 for the second. The body still passes the second argument first, so the ordering does not change. The comment above the sort names the parameters, so it has to be updated with them or it will point at names that no longer exist.

I keep Long.compare rather than subtracting the longs and casting, because the comment already gives the reason: subtraction can overflow. Equal values still compare as 0, so apps with equal Wi‑Fi usage tie. The values that matter come from HomeActivity. There the Wi‑Fi and mobile variable names are currently swapped but the stored figures are not, and the names are being straightened alongside this, so the sort already ranks apps by real Wi‑Fi usage. A test should feed in packages with mixed getData_sort_wifi values, including very large ones and duplicates, and check the list comes out largest first.